Requesting a password reset email from the sign-in screen crashes the app. Nobody is signed in there, so no current user exists. The reset email should send and the screen should report success without anyone being signed in, since forgotten-password is exactly when users can't sign in.

Today the password-reset path calls sendPasswordResetEmail, waits for it, and then builds AuthResult.Success from auth.currentUser!!. On the sign-in screen currentUser is null. So the email goes out, and then the non-null assertion throws. That throw is probably a NullPointerException, which the FirebaseAuthInvalidUserException catch does not handle. The user gets a failure or crash instead of a confirmation. The underlying problem is that Success requires a FirebaseUser even for actions that have no user.

I'll make the user field of Success nullable and pass auth.currentUser through as-is. I prefer that to a separate result type for non-auth actions, because the existing comment already treats this path as a Success with no token. Callers that read user from Success now have to handle null, and those sites still need a look. A test should start from a signed-out state, request a reset for an existing account, and confirm the success message with no crash. Separately, the phone-code reset flow signs the account in, so it should sign out before returning to login.